Three places in SaveGameManager open a snapshot by passing a bare integer, 4, as the conflict resolution policy: force-saving, loading, and normal saving. Nothing at the call sites says which policy that number stands for. A reader has to look it up to learn that these opens resolve conflicts by highest progress. The code should state that choice in a form that is readable and can be checked where it is used. The value must stay the same, so save and load behaviour does not change.

Today forceSaveSnapshot, loadSnapshotInternal and saveSnapshot each call PlayGames.getSnapshotsClient(activity).open with createIfNotFound set to true and a policy argument of 4. Each then chains its own success and failure listeners. The literal is the only place the conflict strategy is expressed, and it repeats three times. The code already reads conflict results through SnapshotsClient.DataOrConflict, so the policy matters here. If someone misreads the number or later edits one copy, save and load paths could resolve conflicts differently with nothing to show for it.

The fix is to replace each 4 with SnapshotsClient.RESOLUTION_POLICY_HIGHEST_PROGRESS, the named constant the Play Games client defines for this policy. I believe that constant's value is 4. That is the whole point: the meaning becomes explicit while the runtime behaviour stays as it is. I'll confirm the value against the client library version the project builds with before relying on it. One alternative is a private static final field in this class. That just adds another name that duplicates the library's own constant. Another is to change the policy itself, perhaps to manual resolution. That would be a behaviour change with real effects on how conflicts reach the callbacks, and this task does not call for it.

The edge cases all hinge on whether the constant equals 4. If it does, then the force-save path's handling of opens that return no data is untouched, and so are the load path's creation of an empty snapshot for a missing name and the normal save path. SnapshotsClient is already referenced in the file through the DataOrConflict type, so it is probably imported already. I'll check that the nested-type reference covers the outer class import. Other files in the project may also pass raw policy numbers to open. I'll search the project for those so the convention is consistent. I won't assume what they contain.

Testing is mostly about proving nothing changed. A unit test can mock the snapshots client and verify that each of the three entry points calls open with the snapshot name, true, and RESOLUTION_POLICY_HIGHEST_PROGRESS. A simple assertion that the constant equals 4 would catch a library upgrade that silently changes the meaning.